The privacy bubble stores the user's choice backwards. Tapping agree puts the app into visitor (basic-function) mode, and tapping disagree takes it out. Users who accept the privacy terms end up with limited features, and users who decline get full functionality. The stored mode should match what the user chose.

In PrivacyBubble, the btnAgree click handler dismisses the bubble, calls AppUtils.setVisitorMode(context, true), and then calls listener.onAgree(). The disagree handler calls setVisitorMode(context, false) before dismissBubble() and listener.onDisagree(). Visitor mode means the app runs with only basic functions. Agreeing should therefore turn it off and disagreeing should turn it on. The two boolean arguments are swapped, and the comment above the agree call repeats the same inverted claim, so I'm correcting the comment as well.

The smallest fix is to swap the two literals and keep the call order. On disagree, the mode is still written before the listener fires, as the existing comment there requires. I don't want to move the write into the listeners, because callers probably depend on the mode already being set. Code that reads visitor mode elsewhere may have been written against the inverted values, so that still needs a look. A test should tap each button and assert the stored mode, false after agree and true after disagree. It should also cover a repeated agree tap, which the comment says can run onAgree again, and check that the stored value stays false.